The code still relies on the desugared `j$.util` backports for `Objects` and `Optional`, and on a local `Checks` helper for null checks. I want it to use standard `java.util` types and Guava's null-check preconditions so it reads like ordinary Java and the shim dependency can be dropped.

Right now `ComplicationManager` imports `j$.util.Objects` and `j$.util.Optional`. In its constructor it guards `complicationStore2` with `Checks.checkNotNull` before it builds `supportedTypes` from `SUPPORTED_TYPE_SET`. The same pattern runs through the tiles, home and settings classes: `j$` backports and the `Checks` helper everywhere. The aim is one consistent set of dependencies. So I swap the imports for `java.util.Objects` and `java.util.Optional`, and I call Guava's `Preconditions.checkNotNull` in place of `Checks.checkNotNull`. I don't keep `Checks` and just forward it to Guava, because that would leave two ways of doing the same thing.

The behaviour should stay the same. A null argument still throws a NullPointerException before `supportedTypes` is set up, and the call still returns nothing the constructor uses. Anywhere that uses `Optional` or `Objects` has to compile against the `java.util` signatures. That probably works, because the backports mirror them, but I still need to check the call sites. The other files need the same swap, and in some of them `Map$_EL` and `Collection$_EL` calls become direct `forEach`, `stream` and `removeIf` calls. A test should confirm that constructing with a null store still throws an NPE, and that supported types fill in as before.